The profile action that deletes videos casts the repository's DAO to the generated `VideoDao_Impl` class. Any other `VideoDao` implementation, such as a test fake or a different build of the DAO, makes it throw `ClassCastException`. It should work with any `VideoDao`, matching the other screens that use the DAO.

Right now `ProfileClickListener` gets `fragment.videoViewModel?.repository`, casts `repository.dao` to `VideoDao_Impl`, and reads `dao.database` from it. That database is used to run the prepared delete inside a transaction, with a fail-fast check for a coroutine-based transaction already running on the thread. Tying this to the generated implementation is the fragile part. The cast only works for that one concrete class, and the same pattern appears elsewhere: `UploadedVideosFragment`, `UploadService` (which currently casts a `DownloadDao` to `DownloadDao_Impl`) and `SeriesDetailFragment` all cast to implementation types.

I'll cast to the `VideoDao` interface here and in those other places, so everything goes through one contract. The catch is that `dao.database` has to be reachable through `VideoDao`. I still need to check that the interface exposes the database, or add it. I should also check that the cast in `UploadService` really holds, since that `dao` is declared as a `DownloadDao`.

A test should build the listener with a non-generated `VideoDao` and confirm the delete transaction runs without a `ClassCastException`. It should also confirm the fail-fast check still triggers when the thread is already inside a coroutine transaction.